In the activity for changing a private appointment, several local names mislead the reader. The coach picker's selection callback names its selected-value parameter `year`, though it holds a coach name. The time picker fragment is held in a variable called `newInstance`, and the built picker dialog in one called `build`. Anyone reading or changing this screen has to work out what these really are. The names should say what they hold, and the screen's behaviour must stay exactly as it is. This belongs to a wider cleanup of confusing names across the mine/appointment screens.

The coach-picking method fills a list with coach names and passes it to a `DataPickerDialog.Builder`. The `onDataSelected` callback gets the picked string and its position. If the string is non-empty, it sets it as the right title of `itemCourseCoach` and takes `coachId` from `mData.get(position)`. The string is called `year`, probably from a date picker this code was copied from, and even the comment next to it has to say that `year` holds the coach name. The built dialog is named `build`, a verb that says nothing about the object. Likewise, the `AppointTimeFragment` from `getInstance(...)` is called `newInstance`, which describes how it was made rather than what it is.

I'm renaming these locals only: `year` becomes `name`, `build` becomes `dialog`, and `newInstance` becomes `fragment`. I'll also update the log line and the comment so they match. I'm not touching anything else: not the empty-name check, not the position-based `coachId` lookup, not the callback that overwrites `reservedTime`, and not the `"BottomMenuFragment"` tag passed to `show`. The parameter of an anonymous override can be renamed freely because Java matches on the signature, so the `DataPickerDialog.OnDataSelectedListener` interface does not need to change. Every name involved is local or a parameter, so nothing outside this method refers to them.

The same cleanup goes through sibling classes. There `isSingeModel` becomes `isSingleModel`, `intDecodeItemDecoration` becomes `initItemDecoration`, and the terse callback parameters `i` and `o` become `position` and `list`. I'll keep every rename purely mechanical so the work stays easy to review. No test should see any difference in behaviour. Picking a coach should still update the title and `coachId`, picking an empty name should still change neither, and picking a time should still update `reservedTime` and the item's right title. A compile plus a quick run through both pickers is enough to confirm this.